OrderInfoEntity, like many other response models in the app, has a public setter for every field, but the app only reads these objects. I want these models read-only, so parsed server data is not changed after the fact and the classes stay smaller and easier to follow.

Right now OrderInfoEntity has a getter and a setter for each of money, number, addtime, status, closetime and endtime. The setters only copy the argument into the private field. These objects are probably filled by a JSON parser and then only read. I plan to drop all the setters, keep the getters, and do the same sweep across the sibling entities and beans, including their nested list classes. Before that, I need to search the whole project for any remaining calls to setMoney, setStatus and the other setters. Any call site has to be reworked, or the build breaks.

The risky edge case is how deserialization fills these fields. A field-reflection parser like Gson does not care about setters. A setter-driven parser like fastjson would quietly leave every field null once the setters are gone. I also thought about making the fields final and adding constructors. I'm not doing that, because parsers often need a no-arg constructor and writable fields. A test should parse a sample order payload and check that each getter returns the expected value.